The app's Application class is marked for Hilt but still extends the plain Android Application. Without the Hilt Gradle plugin to rewrite that, injection into activities and view models never gets set up. WorkManager also needs to start on demand from the app's own configuration. Other code needs some shared state: a process-wide record of TVs already paired, so reconnecting skips the permission step, a flag for whether the NSD-discovered device is alive, and DataStore keys for launch count and premium status. Startup must keep counting launches and reading app resources.

Today the class carries a bare @HiltAndroidApp and extends android.app.Application directly. That short form only works when the Hilt Gradle plugin rewrites the superclass to the kapt-generated Hilt_Application in bytecode. With no plugin doing that, the generated base never enters the hierarchy, so the application component is never created and every injection point downstream fails. I could add the plugin instead, but I'd rather name the base explicitly. I use the long form, @HiltAndroidApp(android.app.Application::class), and extend Hilt_Application myself. The existing onCreate has to keep calling super.onCreate so Hilt's setup runs; I'll confirm that when I touch it.

For WorkManager I implement Configuration.Provider and return a default Configuration.Builder().build(). On-demand initialisation only takes over if the manifest's default WorkManager initializer is disabled. That is another file and still needs a look.

Several callers expect shared state on the companion. First, a mutable list of paired connections, each pairing a device id with its DeviceModel; I add a small data class for that entry. Second, an isNsdDeviceAlive flag. Third, an int and a boolean DataStore key for launch count and premium status. The connections list lives only in memory, so it is empty after a process restart; the permission step comes back then, which matches its purpose. Companion values that onCreate assigns still throw if read earlier.

A Robolectric test should pin down that the application context really is this class, so Hilt's base is in place. It should also check that APP_NAME matches the app_name string resource, that the shared-preferences launch_count is 1 after one start, that isFirstLaunch is true and isPurchased false, and that the theme id and colour setters round-trip.